The launcher-level Robolectric suite has nothing covering the inbox's search and read state, the community feed's events, the sign-in's lost connection, a scene's device order or the redesigned payment amount. Each new test class needs to reach the hamburger-menu screens it exercises the same way the existing tests do.

The `menu` helper takes the dashboard, either a fresh start or `from`, and switches to the MENU_MORE tab. It waits until the expandable list shows `title`, clicks that row's header, and then runs the program so the screen's calls land before the next step. It is private, so only this file can use it. The new test class opens Messages and then the Inbox tab, and it needs exactly this navigation.

I could copy the tab-and-row clicking into the new class. That would mean two copies of the ordering subtlety noted in the comment, which say the screen's calls must go before the next screen's, and they could drift apart. Widening `menu` to internal keeps the tests in one module sharing a single path, and it still stays out of any public surface. The signature and body stay the same. The new tests should check that the inbox reached through `menu` lists the welcome message before they go on to search and read state.